The in-app update download is unreliable. Tapping "update" in the update dialog does not start the download service. An optional update shows no progress notification, and the progress label always says "M" whatever the real unit. A failed download ends without a word to the user. On Android 7.0 (API 24) the install path uses a plain file URI instead of the FileProvider, and the notification's PendingIntent lacks an explicit mutability flag. The "forced upgrade" setting is read and then ignored. An APK that is already downloaded is never offered for install. The update flow should work end to end.

The service reads the saved update details from the "sugarBean" preferences and builds an UpdateInfo. It then downloads the APK with OkHttp in a DownloadTask and reports progress as DownloadEvent posts on the EventBus. Several imports point at packages with unclear names (h5, i8, t7) rather than app.model.UpdateInfo, org.greenrobot.eventbus and okhttp3. Those should be the real packages, and the file already imports ThreadMode from greenrobot. In onStartCommand the call to prefs.getBoolean("updateInstall_v", false) throws its result away, and UpdateInfo always gets false for the forced flag. A mandatory update therefore behaves like an optional one. I keep that value and pass it through.

The progress branch of the handler takes fileSize, cuts the last two characters to get the number and appends a hard-coded "M/". That only works for megabyte sizes. I plan to cut one character when fileTotalSize is under 1024 and two otherwise, probably a single-letter unit against a two-letter one. The label then reuses whatever suffix fileSize actually carries. That handler branch also needs to be fed. Right now the progress callback only posts the EventBus event. For a download that is not forced and still below 100 it should also send a SHOW_DOWPROGRESS message carrying the result and the task's totalBytes. To read totalBytes from outside the task I make it non-private. The progress screen covers forced updates, so the notification matters only for optional ones.

For the notification to be updated at all, notificationManager and notification have to exist before the download starts. Otherwise the progress branch probably finds them null. Before starting the thread I create the "update" channel on O and above and build a NotificationCompat notification with setOnlyAlertOnce so repeated progress updates stay quiet. The completion notification's PendingIntent gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, which newer platforms require.

The three `SDK_INT > 24` checks are off by one. API 24 itself rejects file URIs passed to other apps, so all three become `>= 24` and Nougat takes the FileProvider path. When no download is needed because the APK is already in place, the service currently does nothing. In that branch I set apkPath to the existing file and install it with the same version check.

Failure handling: onFailure only logs. I send message -1 to the handler and map it to the existing update_download_failed string through AppGlobals.showMessage, the same message the setup path already uses. onResponse now resets downloadedBytes to 0 so a second attempt does not start counting from the previous total. onStartCommand takes a nullable Intent, since a restarted sticky service can receive null. The dialog's update button in UpdateManager needs to dismiss the dialog and start this service. The progress screen, TranslucentActivity, listens to the same TYPE_RESULT events.

A test should serve an APK from a local server and check several things. The forced flag from preferences reaches updateInfo. An optional download updates the notification with the right unit. A refused or broken connection shows the failure message. On API 24 the install intent carries a content URI. An existing file is installed without downloading. A second download reports progress from zero. It is also worth checking what happens when contentLength is unknown, because totalBytes.toInt() then feeds the size label.